The base sprite class is called Sprite3 and the player class is Player2. Nothing about these names says what they are, and the trailing numbers suggest variants that do not exist. Rename them to meaningful names throughout the game code, with no change in behaviour, so the hierarchy is easier to read and maintain.

ChaseAction extends Sprite3. It stores an optional partner typed as Sprite3, and the private constructor takes that partner. Many other classes follow the same pattern: Linker, Guard, CameraView, SpringFollower, TriggerSprite, GuardedMover and others all extend Sprite3 and hold Sprite3 references. Player2 extends it too and is cast to from Guard. I am renaming the base class to Actor and Player2 to Player. Because Player is a plain name and Actor is the natural word for an entity in the tile map, I prefer these over a prefix scheme or a wrapper type.

This is a pure rename. In ChaseAction I only change the superclass and the types of partner and its constructor parameter. The fields, constructor chaining and logic stay as they are. Every reference across the project has to move together, including casts, arrays such as Actor[] in Player.children, and Bonus.getBest's result type. Other usages probably remain, so I still need to check them. The real test is that everything compiles and existing gameplay behaves the same.